The daily limit on rewarded videos is counted per weekday. Videos watched on the same weekday a week earlier still count toward today's limit, so users can lose the reward row before watching any videos today. The count should start fresh on each calendar date.

Right now VideoAdapter decides whether to show the reward row from a counter stored under "admob_video_" plus Calendar.DAY_OF_WEEK. VideoFragment increments a counter under the same kind of key when a reward is earned. The weekday only runs from 1 to 7, so the key comes back every week. Nothing clears the count, so last Tuesday's views still apply this Tuesday and can use up today's limit. I'll key the counter on the full date instead, using the shared FormatUtils.dateFormat pattern with new Date(). That gives keys like "admob_video_15/03/2024", which never come back. The alternative is to store a date next to the count and reset the count when the date differs, but that adds a second pref to keep in sync. A per-date key is simpler.

The adapter and VideoFragment have to build exactly the same key, so both switch together. Old weekday keys stay in prefs as harmless leftovers. The test should seed "admob_video_" plus the weekday with 5. It should then check that the reward row still appears, that each watched video earns the configured points, and that the fifth video removes the row. The VideoFragment change also adds empty rewarded-video listener callbacks, probably because the listener interface requires them.